The activity code across the app still casts every result of findViewById to the view type it is assigned to, for example (ImageView) findViewById(...) or (RelativeLayout) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read and keep consistent. The view lookups in the poster editor activity, and the similar ones in other screens and adapters, should be written without the needless casts. Behaviour must stay exactly the same.

Right now the poster editor's setup code casts every findViewById call. That covers guidelineView as GuidelineImageView, the watermark RelativeLayout, ImageView and AutoResizeTextView, the five menuIcons and five menuLabels, the FrameLayout fragmentContainer, and undoButton and redoButton as ImageView. initSeekBars casts both StartPointSeekBar fields. The two dialog builders do the same on the inflated view, casting the RelativeLayout options and the TextView labels. Each cast states a type the assignment target already fixes.

These casts exist because findViewById used to return a plain View. Since compile SDK 26 both Activity.findViewById and View.findViewById have the signature <T extends View> T findViewById(int), so the compiler infers T from the field or local it is assigned to. The casts are now dead weight, and the IDE and lint report them as redundant. That clutter is the whole problem. Nothing is broken at runtime.

The cleanest fix is to delete the cast and keep the declared types of the fields and locals exactly as they are. I could instead change the declarations to View or use var-like patterns, but that would lose type information. I could also introduce view binding, but that is a much larger change than removing noise. Some lookups in this code, such as rippleView in the adapters, already have no cast, so removing the rest makes the style uniform. This is only valid if the project compiles against API 26 or later. It probably does, because the generic signature is what makes the casts flagged as redundant in the first place, but I should confirm compileSdkVersion before committing.

One subtlety is that inference only works where there is a target type. Every site I'm touching is a plain assignment or declaration with an explicit type, so T resolves correctly. I'm not touching any spot where findViewById's result is chained directly into a method call, such as findViewById(x).setOnClickListener. There, T would infer as View, and a subtype-specific method would fail to compile. I should also keep the cast in place anywhere the result is passed into an overloaded method or a generic context, because inference could pick something unexpected there. The runtime behaviour is unchanged. The checked cast still happens, now as a synthetic cast at the assignment, so a layout that puts the wrong view type under an id still throws ClassCastException at the same point.

The same cleanup belongs in the other places that follow this pattern. In SplashActivity, splashImage should lose its ImageView cast. In ShareActivity, helpAndFeedbackLayout should lose its LinearLayoutCompat cast. CategoryPickAdapter's view holder needs the same treatment for nameView and typeView. BackgroundAdapter's view holder needs it for image, proVersionIcon, downloadIcon, progressBar and pbDownload. After removing the casts I'll check for imports that are now unused. Most of these types are still referenced by the field declarations, so they probably stay.

There's no new behaviour to test. The real check is that the project compiles cleanly with no new warnings. Beyond that, a quick smoke pass should confirm that the editor opens and wires its menu icons, seek bars, undo and redo, that the save and back dialogs inflate, and that the adapters bind. That run would catch any layout id whose view type doesn't match its field. Existing instrumentation tests that launch these screens would pin that down too.